The text-field and toggleable tests in AppUtilsLibraryTest are hard to follow because they build values from opaque classes such as I0.u_2, C0.e_2, C0.x_2 and B0.a_2. These names say nothing about what the objects are, and the same types are moving to readable names across the codebase. The tests should use the real concepts, which are text field values, annotated strings, text ranges and toggleable state, while keeping exactly the same assertions. That way a reader can see what each case checks, and the tests keep compiling as the production helpers adopt the readable types.

Today textFieldSelectionSlices builds its value as new I0.u_2(new C0.e_2("hello world"), C0.x_2.a(8, 6)). It then checks that getSelectedText gives "wo", getTextAfterSelection with 5 gives "rld", and getTextBeforeSelection with 2 gives "o ". The toggleable test compares the _semantics state of app.ui.screens.o_2 against B0.a_2.On and B0.a_2.Off. The AppUtils helpers are switching their signatures to TextFieldValue and AnnotatedString, and they read the selection through TextRange.getMin and getMax. Once that happens the old class names here will no longer match the parameter types, so the test has to move with them.

The fix is a rename, not a rewrite. I construct new TextFieldValue(new AnnotatedString("hello world"), TextRange.TextRange(8, 6)) and compare against ToggleableState.On and ToggleableState.Off, and I add the four imports. The reversed range (8, 6) is worth keeping as it is, because it exercises the min/max normalisation in the selection helpers. The end clamp to the text length in getTextAfterSelection also stays covered by the "rld" case. I leave app.ui.screens.o_2 and the element(...) reflection helper alone. Renaming the semantics holder is a separate concern and could probably come later.

The expected strings must not change. If any assertion moved, that would mean the renamed types behave differently rather than just being renamed. Alongside this, SwitchLambdaLibraryTest and SwitchLambda need the same substitutions, such as TextFieldState, TextFieldSelectionManager and ImeOptions, so that everything compiles together. Other callers of the old names probably need a look too.